Putting survivor items such as sticks, bark, sawdust or rocks into a dispenser does nothing useful today. Dispensers should be able to throw these loose materials out one at a time, taking one from the stack. Tools like the club should not get this treatment.

The Game helper currently answers questions about items outside a world, for example burnTime, which maps items to fuel values with -1 for non-fuel. It has nothing about dispensers. I want a dispense query that takes an ItemStack and returns an Optional of the stack left after one item is dispensed. For small_stick, big_stick, large_sawdust, bark and rock it should give a count one lower. For something like the club it should give empty. I should check how the dispenser behaviour registration is wired and make it use the same logic.

I want this to be a pure function that works on a copy and leaves the caller's stack alone, so I can test it without a world. The test starts each item at 3 and expects 2 in the result, then checks the original still holds 3 so it is not changed in place. It also expects Optional.empty() for the club.